The overlay bar has no way for code to reach a subtitle line. The layout is meant to show a secondary line of text, but the overlay bar's view binding has no handle for it. The only way to update it would be a manual view lookup, outside the binding every other overlay view goes through. I want the subtitle to be a normal, required member of the overlay bar's binding, like the favorites screen-reader hint, so overlay code can set or hide it directly. Binding should fail clearly, as it does for other children, if the view is missing from the layout.

`OverlayBarBinding` holds a public final field for each overlay child it knows about. The constructor takes every child as a positional argument and assigns it. The static bind path looks up each child by `R.id` through `ViewBindings.findChildViewById`, and on a null it does `break missingId`, so any absent required view aborts binding. Nothing in that chain covers a subtitle TextView, so callers have no typed access to it.

To add it I need a new TextView field, a matching constructor parameter and assignment, a lookup in the bind path, and the extra argument in the final `new OverlayBarBinding(...)` call. Because the constructor is positional and several neighbours are also TextViews, a misplaced argument would still compile and silently wire the wrong view. I'll put the new parameter directly after `overlayFavoritesScreenReaderHint` in both the signature and the call, and keep the lookup in the same relative spot. The existing comment before the return already warns about a ClassCastException there even when every child was found, which is the main risk of a type mismatch.

The id is `overlay_subtitle`, snake_case, unlike the camelCase ids around it. The field is still named `overlaySubtitle`, matching the camelCase style of the other fields. I could make the subtitle optional and skip the null check, but every other child here is required. A missing subtitle would most likely be a layout bug, and failing through `missingId` surfaces it immediately. The catch is that the layout file, and probably any alternate qualifiers of it, must contain a view with that id. It also has to be castable to TextView, or binding will break for every user of the overlay. That XML still needs a look.

A test should inflate and bind the overlay bar layout and check three things. Binding must succeed, and `overlaySubtitle` must be non-null and the view whose id is `R.id.overlay_subtitle`. Neighbouring fields such as `overlayFavoritesScreenReaderHint` and `overlayOpenAppButton` must still resolve to their own ids, which catches any shift in argument order.